The JiGuang one-click login view model no longer builds against the current base view-model library and the current JVerification SDK. The dialog events, the request helper's options and the login-auth callback have all changed shape. Login has to compile and behave as before: the wait dialog shows and hides in pairs, the "登录中..." dialog appears during the token exchange, the silent request shows no dialog, and the auth page still closes on failure. The class also needs to be open so that other code can subclass it.

Right now `JGLoginViewModel` posts its wait dialog through `getUiEvent().getShowDialog().postValue(...)` and hides it with `getUiEvent().getDismissDialog().call()`. It hands the request helper named arguments `loadingMessage`, `isShowDialog` and `showSuccessMsg`. It passes `JVerificationInterface.loginAuth` a three-argument lambda of code, content and operator. All of these assume the older APIs. The base library now probably exposes `uiEvent` as a property with `showDialog.post` and `dismissDialog.call`. Its request helper probably takes `dialogTitle` and `showDialog`. The SDK's listener probably delivers a fourth value. I will confirm each of these against the project before editing.

I am adapting the call sites and not adding a wrapper that keeps the old names alive. The view model is the only consumer in view, and a shim would only hide the migration. The new fourth callback value is not used, so I bind it to `_`. The `type != 0` guard stays on both the show and the dismiss, which keeps them paired. The masking of the token in the log when code is 6000 also stays. The `showSuccessMsg = false` argument has no counterpart in the helper, so I drop it. I still need to check that the helper's default does not now show a success message after the 6000 path. If it does, users would see a toast they never saw before.

Making the class `open` is the only structural change. The private lazy `repository` stays private. A test should cover three things: type 0 never shows or dismisses a dialog; a non-zero type shows and then dismisses exactly once; and the failure branch still calls `dismissLoginAuthActivity`.